The generated EJB adaptor binding classes are full of redundant casts: composedObjs, composedObjImpls and subhomes are declared as String[] and then initialised with (String[]) null. In places the catalog array is also cast to Object[] before an element is assigned, and values pass through temporaries they do not need. This adds noise and may raise redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In the Registration binding, getMetadata declares composedObjs, composedObjImpls and subhomes as String[] and assigns each one (String[]) null. Because each variable already has type String[], the cast does nothing. It matters only where a bare null is passed to an overloaded method, and here the locals are typed first and then passed by name to the OSQLExternalCatalogView constructor, so no overload can be affected. I drop the three casts and leave the view name, alias, query string and the trailing subhomes, 0, null arguments as they are.

The same pattern appears across the other bindings: Bid, Item, Status and OIDvalue. The Sale binding also casts catalog to Object[] before each element assignment, which is redundant because catalog is already an OSQLExternalCatalogEntry[]. Category passes (String[])(null) inline to the constructor, which is the one place where overload resolution could depend on the cast. I probably need to confirm that the constructor has only one overload at that position before I drop it there. Other files most likely contain the same idiom and need the same cleanup. The behaviour does not change, so the main test is that everything compiles and the catalog metadata built by getMetadata stays identical, slot by slot.